The topic cover screen's course grid only ends up with the last course page; courses from earlier pages disappear when the next page arrives. Every course from every page should stay in the grid, otherwise users never see most of a topic's courses.

For the "Huan" cover the courses come in two pages, four then two, ending with 守株待兔 and 陶罐和铁罐. The current test only waits until the adapter's last item is 陶罐和铁罐, the price row has three children and the grid has drawn, then checks four columns and the 第二学期 cover title. That passes even if the second page replaces the first, which is probably what the grid's adapter does today: it likely resets its list on each page instead of appending. The fix belongs in whatever feeds the adapter. It should add each arriving page to what is already there, the same way the topic page now keeps kind headers and kindCount across pages.

The test should pin down the total. After the wait, the adapter count must be 6, both pages together. Checking only the last title cannot tell appending from replacing. The existing column, title and visibility assertions stay as they are. It is worth checking that a fresh screen still starts from an empty list, so courses from an earlier load do not pile up.